The analytics logger type that gets passed into dialogs, adapters, binders and view-model helpers has the unclear name e04. So every signature that takes it says nothing about what it is. It should carry a descriptive name everywhere it is used, so the code is easier to read and maintain.

ItemPreviewDialogs takes the logger as e04 in showPrivateConfirmation and in showRequestCreatorAccessDialog, and it hands the logger on to ad0. The same e04 shows up in UserInfoLoader, ImagePreviewDialogFragment, ContestCardAdapter, the card binders and the TransactionViewModel helpers. I want to rename the type itself to AnalyticsLogger rather than add a typealias. A typealias would leave two names for one type and keep e04 alive in imports. Renaming the type means every importer has to change in the same pass, including the files not listed here. Any leftover import of com.walletconnect.e04 will fail to compile, so a search for it must come back empty.

In this file only the import and the two parameter types change. The parameter names, the call into ad0 and the callbacks stay as they are. In the transaction and seller helpers I am also swapping the unclear vw8/ww8 logging calls for Timber. A test only needs to confirm that the build compiles and that both dialogs still get the logger passed through. No behaviour should change.